The multi-action history list inflates its row views through a helper in the character template pages package, so this adapter depends on an unrelated feature module. Rows should be inflated in the standard RecyclerView way, with the adapter independent of that template code.

Right now onCreateViewHolder in HistoryAdapter calls TemplateHostCallbacks.inflate, passing item_multi_action_history, the parent twice, the literal string "parent", and false. It is unclear what the extra parent argument and the name string are for. The call ties a plain list adapter to the character template package for something the platform already provides. I'm replacing it with LayoutInflater.from(parent.context).inflate(layout, parent, false). That keeps the existing comment's intent: attachToRoot stays false because RecyclerView attaches the row itself, and passing parent as root still gives the row correct layout params.

I'll swap the TemplateHostCallbacks import for android.view.LayoutInflater. Other files that use that helper probably need the same treatment, and once nothing uses it the helper itself may be removable, which I still need to check. A test should confirm that onCreateViewHolder returns a HistoryViewHolder whose view isn't already attached to the parent and whose child views resolve.